The autocomplete screen's query flow is taken from the wrong state on the form field. The debounced search and the "select typed query" action should follow the field's expanded-state holder, not its value flow. They should also agree with other callers on that holder's type, so the query they read is the one the field actually exposes.

Right now AutocompleteViewModel sets queryFlow to fieldState.valueFlow and types it as app.core4.StateHolder. The FormUpdateAction case 0 reads viewModel.queryFlow.state.getValue(), checks it for blankness, and builds an AddressFormState from it, or passes null when it is blank. The debounce setup and queryCallback created just after also probably depend on queryFlow. Other code already treats this holder as rn's type, since FormUpdateAction imports rn.StateHolder. So queryFlow should be the holder FormFieldState exposes as expandedHolder, typed U_2. I will point queryFlow at fieldState.expandedHolder and change the field's type and import to rn.U_2. FormUpdateAction's local variable needs the same type. I am not adding an adapter between the two holder types, because that would only hide the mismatch.

I still need to check that U_2 exposes `state` with getValue() and that expandedHolder holds the text string, since the action casts that value to String. A test should cover both paths. A blank query should select null, and a non-blank query should select an AddressFormState built from that text.